The component container for the vertical live room has no place to host the user task and user privilege components, so those panels cannot be shown. Both need their own slots alongside the existing ones. The containers must also support arranging panels relative to one another, for example anchoring one against another or against the bottom edge, which the current plain stacking does not allow.

Right now onCreateView in OPComponentContainer builds a FrameLayout root. For each id in SLOTS it adds a FrameLayout slot that fills the parent, then sets the vertical background drawable and stores the root in mRootView. Two things are missing. There are no slots for R.id.user_task_component or R.id.user_privilege_component, so those components have nowhere to attach. A FrameLayout root also cannot express "above" or "below" rules between slots, and the new panels probably need those. So I append both ids to SLOTS and switch the root and each slot's layout params to RelativeLayout. Keeping MATCH_PARENT for every slot means the existing slots still cover the whole area and stack in SLOTS order, as they do now. Individual components can then narrow their own params later.

Because every slot fills the screen, a full-size empty slot could sit over lower ones. I also need to confirm that touch still passes through an empty slot. The bottom-expand panel is also set to hide its parent container until it slides up, which is consistent with this. A test should check that both new ids exist as children of mRootView, that it is a RelativeLayout, and that earlier slots keep their order.